The student form's save can't be handed to a coroutine launcher as a block the way the other screen jobs now can, and its envelope declaration no longer compiles now that `ApiEnvelope` takes a type argument. Saving should launch like the other jobs and build again.

Right now `saveStudent` is a suspend extension on `StudentFormViewModel`. It clears `fieldErrors`, sets `isSaving`, then calls `updateStudent` or `createStudent` depending on whether `id` is set. It stores the result in a value typed as plain `ApiEnvelope`. The envelope type now takes a type parameter, and the two calls probably return different payload types. So I type the value as `ApiEnvelope<*>`, which accepts either branch without picking one payload type.

Loaders and savers across the app are becoming `suspend (CoroutineScope) -> Unit` classes. `StudentDetailLoader` and `PendingLinkLoader` sit on this same view model. I add a small class in the same shape that holds the view model and request, and its `invoke` calls `saveStudent`. It ignores the scope and takes the same unused optional `Continuation` constructor parameter as its siblings. I keep the extension function rather than moving its body, so existing callers still work.

A test should check that invoking the block with any scope runs the save. `isSaving` should go true, then false. On an exception, the toast should show the exception message, or "Network error." when the message is null.